The settings screen crashes when it opens before the app's update check has stored an online version code. Opening settings should never crash. The new-version badge should show only once a known online version code is higher than the installed one.

Right now doBusiness in SettingActivity reads "onlineCode" through SPUtils and passes it straight to Integer.valueOf. It then compares the result with AppInnerDownLoder.getLocalVersion. SPUtils.getString returns "" when the key is missing. So on a fresh install, or before the update check has answered, Integer.valueOf("") throws NumberFormatException and the screen crashes. The old comment already assumed the value was always an integer string, and that assumption does not hold.

The smallest fix is to guard the comparison with TextUtils.isEmpty, so an empty value just means no badge. I could default the missing value to "0" in SPUtils instead, but that would change a shared helper that other screens rely on for "" semantics, such as isLogin. A non-numeric, non-empty value would still throw. That case is probably only reachable if the update check stores something odd, and it is worth a look there.

A test should pin down three cases. With "onlineCode" absent, settings opens with no badge. With it greater than the local version code, the badge shows. With it equal, there is no badge.